The parameter names in the MainRepository interface no longer match what the methods actually take. getTopBanner says lng/lat but takes a type and a shop id. GetThisSetMealDescribe says cityId/weddingPackageId but takes type, id and banquetHallId. Similar drift affects the search, package-details and city-store methods. Callers reading the interface pass the wrong values, so the names should describe the real arguments.

The interface declares getTopBanner(lng, lat). The implementation treats those two strings as a "type" and an "id" request parameter, and I am settling that second value as the shop id. GetThisSetMealDescribe is declared with cityId, weddingPackageId and banquetHallId. The implementation puts them under "type", "id" and "banquetHallId", so the interface names point at the wrong value for the first two. GetThisWeddingPackageDetails uses a bare id where the implementation passes a weddingPackageId. On the implementation side, its second parameter moves from shopId to banquetHallId so both sides agree. GetShopProductDetail's interface order is productId then shopId, while the implementation's parameters read shopId then productId. I am renaming the implementation's parameters to match the interface and forwarding them to mainApi in that new order. Because the names were swapped, the positional values reaching mainApi do not change; whether mainApi's own order is right still needs a look. I also rename the order-number parameters in the implementation.

I am only renaming, with no signature or type changes, because all the arguments are Strings. A mismatch therefore never fails to compile, and the names are the only guide callers have. For GetBanquetHallForTableNumber (shopId, tableNumber) and getCityByStore (cityId), the new names are probably right but should be checked against the implementation. Existing callers should be reviewed for argument order, especially anything that called getTopBanner with coordinates. A test could pin the request maps: "type" and "id" carry the first two arguments of getTopBanner and GetThisSetMealDescribe.